P2PSocketDemo has leftover noise that makes it harder to read. createPeerGroupBinaryId declares two local variables that are set to null and never used. createPeerGroupAdvertisement has a parameter misspelled "paretGroup". Tidy both up without changing how either method behaves.

In createPeerGroupBinaryId, the locals digest and fullName are declared as Object, set to null, and never read. The method only builds a DigestTool and returns the result of digester.createPeerGroupID. Deleting the two declarations changes nothing at runtime and removes the hint that they feed into the ID. The rest of the method, including the comment that the result depends on the current peer group, stays as is.

In createPeerGroupAdvertisement, the parameter paretGroup is a typo for parentGroup. Renaming a parameter does not affect callers, since Java binds arguments by position. I still need to check that the method body uses the new name everywhere, or it will not compile. It is also probably worth a quick look for any commented-out code or reflection that names the old parameter. This is part of a wider cleanup of redundant casts and unused locals, so behaviour tests are not needed. A successful compile is the check that matters.